The company catalogue's main-page adapter still relies on leftover names from the old garage services screen. The business-owner teaser row inflates a layout binding named after the garage catalogue services, and category rows use a holder named after catalogue categories even though it is a generic image row. These names make the main page hard to follow. The adapter, holders and bindings should be named for what each row is, and the rows should keep behaving the same.

Today CatalogAdapter picks a holder for each CatalogMainPageDisplayDataType. For TEASER_BUSINESS it builds an AddCompanyViewHolder around GarageCatalogServicesBinding. For CATEGORY it builds a CatalogCategoryViewHolder around CatalogCategoryItemBinding. AddCompanyViewHolder has already moved to TeaserBusinessItemBinding, which inflates view_catalog_teaser_business_item and carries the addCompany and businessOwner texts plus an AddCompanyItem view model. It also now binds a CatalogMainPageItem instead of the old CatalogItem. Unless the adapter is updated to match, it will not compile. So the TEASER_BUSINESS branch has to inflate TeaserBusinessItemBinding. The CATEGORY branch switches to ImageItemViewHolder and keeps CatalogCategoryItemBinding as its binding, so the layout for category rows stays the same. The imports change to match.

I am renaming in place rather than keeping aliases. Keeping the old names would leave two vocabularies side by side, which is the confusion this work is meant to remove. Other things still need a look. ImageItemViewHolder probably must take CatalogCategoryItemBinding and cast its model to the new CategoryItem. Leftover references to the old binding or holder names elsewhere need checking. The old garage layout may now be unused. A test should inflate the adapter for TEASER_BUSINESS and CATEGORY and check the holder type. It should also bind an AddCompanyItem and check that a tap runs its onClick. AddCompanyViewHolder throws unless the base context is a BaseActivity, so that test needs an activity context.